The API tests that exercise bridge calls like setEnableDebug each build their own bridge host inline. That host is constructed with a null argument, exposes config objects such as getFinAppConfig directly, and is never torn down. These tests should instead run against the real applet stack the other bridge tests use. The host should be set up before each test and closed after it. Config and app state should be reached through the running applet. Script logging should be shadowed in the same way across the suite. This gives realistic, isolated tests that don't leak state between runs.

Right now EnableDebugApiTest creates a LegacyBridgeHost(null) inside its test method. It calls setEnableDebug through host.call and flips the debug mode with host.getFinAppConfig().setAppletDebugMode. Nothing ever closes that host. The test checks several things. A first change returns null, because the applet closes through the main process. The value persists in the applet ext info store under "demo". A repeated call answers "setEnableDebug:ok". appletDebugModeForbidden and appletDebugModeForbiddenRelease each produce their own fail message.

I'm moving this test, along with its siblings (InitVConsole, VisualEffect, BackgroundFetch, FileSync), onto BridgeHost. BridgeHost reaches the applet's config through its app field, so the calls become host.app.getFinAppConfig(). I could keep a per-test local host, but then a failing assertion would skip cleanup. Instead the host becomes a field built in a @Before method and closed in an @After method, which runs even when a test fails. The class also gets @Config(shadows = ScriptLog.class), matching the others, so script logging in the Robolectric run goes through the shadow.

The assertions stay as they are. The test still checks the null answer, the persisted enableDebug flag, the ok answer on a repeat call, and both forbidden messages. The one thing I need to confirm is that the applet id under BridgeHost is still "demo", so loadByKey("demo") finds the saved entry. I also need to confirm the main-process close check at the end still holds now that a real host is running. The sibling tests need parallel edits. For example, BackgroundFetch's dir store now keys on host.fixture.server.url(). InitVConsole resolves its framework dir from the app's store name and framework version, where it used to pass nulls. Together the tests should pin down that every debug-mode branch behaves the same on the real stack.